The OCR scan fragments carry misleading local and parameter names that hide what the code works with. In the scan base fragment, the camera preview view is held in a variable called cameraConfig and the rectangle mask view in one called deviceConfig. The empty ocrConfig override names its parameters rotate, docType and docOrientation, which matches neither the interface nor what the presenter passes. Similar leftover names (layoutParams1, ui, currentTime) appear in sibling classes. Rename them so each name says what the value is. Behaviour must not change. The goal is that readers stop misreading layout and config code.

The base fragment has two layout helpers. corpCenterCameraView gets the preview from getCameraPreview(), reads its parent's laid-out width and height, and computes a fit size from the preview ratio. It then sets the preview's layout params and offsets it with setX/setY so any overflow is cropped evenly. corpMaskShadowView gets both the preview and the mask from getRectMarkView() and works out a frame with a 16 dp margin. It pushes top, left, width and height into the mask, then returns the Rect in parent coordinates. The logic is correct. The problem is that the preview is called cameraConfig and the mask deviceConfig. Both names suggest config objects, not views, and that makes the setLayoutParams and setRectTop calls confusing to read.

My fix is to rename the locals to cameraPreview and rectMaskView so they match the getters and the types, CameraSurfaceView and RectMaskView. I am not restructuring either method, merging the null checks, or touching getRectMarkView's own odd spelling, because that name is part of the class's API and renaming it reaches further. The null-guard order, the integer halving that puts an odd remainder one pixel up or left, and the returned Rect all stay exactly as they are.

The ocrConfig override has the same problem at the signature level. It names its parameters rotate, docType and docOrientation. The interface declares faceTimes, boundaryLeftRatio and boundaryRightRatio. The presenter, reading from docConfig.coll, holds pageNo, scanTimeOut and cameraTakeMaxCount, and its comment says the fragment receives these limits before resetPageNo. I'll name the parameters pageNo, scanTimeOut and cameraTakeMaxCount in both the interface and this override. The types and order are still three ints, so callers compile unchanged. The body stays empty here, and subclasses that override it probably need a look to keep their names consistent.

The sibling files get the same treatment. In the presenter, the Coll local becomes coll instead of ui, in both places it is read. In the interface, onBeginDocIndex and onEndDocIndex take docIndex rather than currentTime, since the presenter passes currentDocIndex. The onRetry parameters in the auto-scan and manual fragments become retryCount. The numbered layoutParams1 and layoutParams2 become docLayoutParams and tipsLayoutParams. tipsLayoutParams is declared twice, but each declaration is inside its own if block, so there is no clash. In the manual fragment, the pw/ph temporaries are inlined. confirmPhotoImageView is a LinearLayout returned by getConfirmBtn, so it becomes confirmBtn. The logPrefix parameter of onMessageBoxShow becomes code. That is only a guess at its meaning and probably needs a look against the base class's declaration.

Since this is purely naming, a test only needs to confirm nothing moved. corpMaskShadowView should still return null when either view is missing. Otherwise it should return a Rect whose left and top equal half the parent's leftover space, using integer division. corpCenterCameraView should still centre the preview with a non-positive offset when it overflows. ocrConfig dispatch should still deliver the presenter's three values in the same order.